DownloadJob stores the id of the app it downloads in a field called "kind". Every caller therefore matches jobs to apps by comparing a "kind" with an app id, and comments have to keep explaining that the kind is the app id. The field should carry a name that says what it holds, so the lookups read correctly and stop confusing maintainers.

In this layout I find the job for an app three times, once when checking for a missing APK and twice when cancelling or acting on a download. Each time I scan downloadManager.getJobs() and take the first job whose getKind() equals appInfo.id. The value is an app id. It is set from appInfo.id when the job is created and is written into DownloadRecord.id when the job is persisted. "Kind" suggests a category, which is why comments such as "the first job whose kind equals the app id" are needed at all.

I am renaming the field and its accessors to appId, getAppId and setAppId. Keeping getKind as a deprecated alias would leave two names for one value. The behaviour stays the same: the first match still wins, the comparisons are still integer equality, and the persisted record field is untouched. Every caller has to move together, because getKind disappears. That includes the handler, DownloadBar, the adapters, the receiver and DownloadHost.job, whose parameter is still called kind and may be worth a look. The build fails on any caller I miss. A test should show that a job restored from a record keeps its app id and is still found by lookup.